Callers still reach values on the app environment repository and the environment through Java-style getter calls such as getBrand(), getCountry() and getSupportedLanguages(). The Kotlin call sites should use idiomatic property access instead, so every consumer reads these values the same way.

In this repository the endpoint id is built once, at construction, from appEnvironmentRepository.getBrand(). getSubscriptions and the update call both chain on environment.getSupportedLanguages() before going to dataSource. Other consumers make the same kind of getter call for brand, country, app version, install id and similar values. Since these are Kotlin call sites, the natural form is property access: appEnvironmentRepository.brand and environment.supportedLanguages. Switching to properties changes no behavior. environmentCode is still computed once, from the brand at construction, and the languages Single is still flatMapped into fetchSubscriptions or updateSubscriptions.

I am not adding wrapper properties next to the old getters. That would leave two ways to read the same value. Instead I am moving every caller over in one pass, including AppLanguagesProvider, SupportPresenter, the debug panels and HotelsFragment. A test should confirm that the fetched subscriptions still use the brand-derived endpoint id and the supported languages. I still need to check whether any other callers use the getter names.